The loading footer's constructor still builds its spinner through calls whose meaning is unclear: an activity getter on the adapter named `g()` and a two-argument helper `e_2.a(context, value)` from an unclearly named package, used for the padding and the height. Nobody can tell what these do without chasing them down. The footer should express the same sizing in standard Android terms so the code reads plainly and is easier to maintain.

Right now the LoadingFooter constructor creates the ImageView from `adapter.g()` and sizes it with `e_2.a(adapter.g(), 10f)` for the top and bottom padding and `e_2.a(adapter.g(), 40f)` for the height, with a width of -1 (MATCH_PARENT). From how the values are used, `g()` is probably the fragment's activity and `e_2.a` probably converts dp to pixels. Related code is already being moved onto named APIs: `findViewById`, `getArguments`, `RecyclerView.LayoutManager`, the AdMob classes. So I'll write this file the same way. The constructor will call `adapter.getActivity()` for the context. I'll use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, adapter.getResources().getDisplayMetrics())` for 10 and 40 and cast the result to int as before. I'll also drop the `e_2` import.

I'm using the platform conversion directly rather than adding my own dp helper. Two call sites don't justify one. One thing still needs a look: the helper may have rounded instead of truncated. If it did, the int cast could move a pixel on odd densities. A test should check that on a known density the padding is the 10dp value, the height is the 40dp value, and the width stays MATCH_PARENT.